The client chat screen has several problems. A failed upload, one that gets a non-200 HTTP status, comes back as an error text that looks like a real server reply. Its connection is also never released. The chat-history loader rebuilds the shared message list on a background thread while the on-screen adapter may still be reading it. The broadcast receiver is not unregistered when the screen stops, so it leaks. Zip and rar attachments open with an audio MIME type, so the wrong apps are offered. Each of these should behave correctly.

Today, when the upload task gets a non-200 status, it returns the string "Error occurred! Http Status Code: " plus the code. It returns null only on an IOException. Callers can't tell that string apart from a real server body, so they probably handle it as a successful reply. The entity of a failed response is never read or consumed, and the HttpClient's connection manager is never shut down. Each upload can leave a connection open. I want any non-200 reply to return null, the same as an IOException. The error still goes to the log under an "UPLOAD" tag, so it isn't lost. Before returning, the response entity is consumed when it is non-null. A finally block shuts down the connection manager on every path: success, non-200, and each caught exception. Because finally runs after the return in the try, the body string is already read before the shutdown.

The loading task has a threading problem. In doInBackground it copies ChatList_array and sets ArraySize. Then it assigns a brand-new list to ChatList_array, with the fresh rows first and the old rows after. All of this happens off the main thread. The UI thread can touch ChatList_array at the same time through the current adapter, or by adding a message. That is a data race, and the snapshot may be stale by the time the adapter is rebuilt. The fix splits the work. doInBackground only fetches and parses into tmpHashMapArrayList1, which becomes a field on the task so that onPostExecute can read it. onPostExecute, on the main thread, takes the snapshot, sets ArraySize, and builds the merged list just before it creates the new adapter. The order stays the same: newly fetched rows first, then everything already shown. I considered locking around the list instead, but the adapter reads it without any lock, so moving the mutation onto the main thread is the simpler and sounder choice.

For the receiver, I unregister it in onStop and wrap the call in try/catch. unregisterReceiver throws if the receiver isn't currently registered, for example when onStop runs twice or registration never happened. I still need to check where the receiver is registered. If it is registered only in onCreate, a stop followed by a restart would leave it unregistered, and registration would have to move to onStart or onResume to stay symmetric.

The two attachment-opening paths both map ".zip" and ".rar" to "application/x-wav", which is clearly a copy-paste slip. I'll pick "application/zip" when the name contains ".zip", and "application/x-rar-compressed" otherwise. The check uses contains, like the other branches, so a name such as "a.zip.rar" takes the zip type. That matches how the existing checks already behave.

There are edge cases in the loader. If the request fails or the reply doesn't parse, tmpHashMapArrayList1 stays empty and the list simply keeps the old rows. isEmpty still tracks that case as before. Since the field lives on the task instance, a new task execution starts with a fresh list. The upload callers should be checked to make sure they handle null, since error strings no longer arrive.

Tests should pin down the following. A 500 reply makes the upload task return null rather than a string. A 200 reply returns the body. After a load, the list holds the fetched rows followed by the previous rows, in that order. ArraySize equals the old count. .zip and .rar files produce their own MIME types. Calling onStop without a registered receiver does not crash.